The bundle-flow listener is hard to read and maintain. Its image loading and its purchase-restore chain go through short, cryptic type and method names, so nobody can tell at a glance which Glide, RxJava or LiveData calls are made, on which threads, or how errors are handled. Other classes in the project are moving to the standard library names. This class should read the same way while doing exactly what it does today: load the bitmap at the requested width, and run the restore flow with the same state reset, threading and disposal.

Today the image path builds a request typed as com.bumptech.glide.j_2 and starts it with R, passing the target, a null, the request itself and a4.e_2.a. The restore path sets the state with k, wraps the BillingServiceCall in ol.b_2, and chains n, n, C(xl.a_2.c), s(cl.a_2.a()) and A with gl.a_2.e. It then registers the resulting dl.b_2 with disposables.a. None of these names says what it is. Reading the chain means knowing by heart that n is map, C is subscribeOn with the io scheduler, s is observeOn the main thread, and A is subscribe with the default error consumer.

I am rewriting these as the real API calls: RequestBuilder with into(target), state.setValue, Single.create(call) followed by two map calls, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(consumer, Functions.ERROR_CONSUMER), and disposables.add. The imports elsewhere already move to io.reactivex, kotlin and androidx names, so I am using fully qualified names inline instead of inventing local aliases. The four-argument R call probably matches what into(target) does internally with its default executor. I need to confirm that, and that Single.create accepts BillingServiceCall, before trusting the swap.

The order has to stay the same. setValue(EmptyState.INSTANCE) still runs before the chain is built, so observers see the empty state first. Objects.requireNonNull still fails fast. Integer.MIN_VALUE still keeps the original height, and the early return for a null activity is unchanged. A test should check three things: the state becomes EmptyState before the PaymentViewModelConsumer result arrives, the disposable lands in paymentViewModel.disposables, and the bitmap callback gets the requested width.